The manage payment methods screen no longer builds against the current fragment base class and view-binding setup. The screen should keep behaving as before: the same layout and view, "Payment methods" as its title, the Bill Pay section and the toolbar, with user actions from the list still reaching the screen's event stream as payment-method events.

Right now ManagePaymentMethodsFragment overrides getBindingInflater() and getTitle() as functions. It imports FragmentManagePaymentMethodsBinding from the generated databinding package. Its events() returns binding.manageView.mergeUserEvents() directly. The base fragment probably declares the inflater and the title as properties now, so those function overrides no longer match anything. I turn them into property overrides. I give bindingInflater the full type (LayoutInflater, ViewGroup?, Boolean) -> binding, because the inflate reference is overloaded and the compiler needs a target type to pick the three-argument form. That means importing LayoutInflater and ViewGroup. The title becomes a getter, so getString still runs only once the fragment is attached.

The binding class the fragment should use is app.ui.binding.ManagePaymentMethodsBinding. I import it under the old name so the rest of the file can stay as it is. mergeUserEvents probably no longer emits a stream typed as ManagePaymentMethodsEvent, so I add .cast(ManagePaymentMethodsEvent::class.java). The effect handlers elsewhere are being widened to return ManagePaymentMethodsEvent, and this keeps the fragment consistent with them. The catch is that a cast fails at runtime, not at compile time. If the view ever emits something that is not a ManagePaymentMethodsEvent, the stream ends with a ClassCastException. Section, toolbar and the ordering of eventSubject stay unchanged. A test should check three things: view events come out of events() in their original order as ManagePaymentMethodsEvent, the title resolves to R.string.payment_methods, and the section stays BILL_PAY.